MainActivity is full of bare integer literals passed to Android APIs. Visibility is set to 0 or 8, toasts get 0 or 1 for duration, intent flags are 268435456 and 1, the typeface style is 1 or 0, the key action is compared to 0, the UI mode type to 4, and getPreferences takes 0. A reader has to know what each number means in the framework to tell what the code does, and a wrong number is easy to miss. Each literal should be replaced with the named framework constant it stands for, with behaviour exactly unchanged.

The activity talks to the framework through raw numbers. Every value is correct, but nothing in the source says what it means. Take the tab switch in the render path: the settings tab swaps the list area for the appearance panel by setting swipeRefresh and layoutAppearance to 8 or 0. The empty-state check compares layoutLoading.getVisibility() to 0. The nav label style toggles between 1 and 0. The launch intent gets 268435456. The install intent gets flag 1. isTvMode compares getCurrentModeType() to 4. dispatchKeyEvent tests getAction() == 0. A reader who does not know these values has to look each one up, and a typo such as 4 where 8 was meant would compile without complaint.

The fix is to name each number with the framework constant that has the same value. For visibility, 0 is View.VISIBLE and 8 is View.GONE. This is not View.INVISIBLE (4), so the layout collapse behaviour stays as it is. For toast durations, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 on the install intent is Intent.FLAG_GRANT_READ_URI_PERMISSION. That second one matters, because the installer needs read access to the FileProvider URI. For the typeface, 1 and 0 are Typeface.BOLD and Typeface.NORMAL. The UI mode type 4 is Configuration.UI_MODE_TYPE_TELEVISION. Action 0 is KeyEvent.ACTION_DOWN. For the preferences mode, 0 is MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier.

I considered defining local constants in the class instead. That would add a second place to keep in sync with the platform, and it hides the real API name from anyone searching the docs. Using the framework constants directly is the plainest choice. It also lets lint check arguments marked with IntDef, such as the visibility and toast duration parameters.

The only new imports needed are android.content.res.Configuration and android.graphics.Typeface. View, Toast, Intent and KeyEvent are already referenced elsewhere in the file, so they are probably imported already, though I'll confirm at compile time. Each substitution has to keep the exact numeric value, so I'll check each one against its meaning at the call site. One example is the ternary for layoutEmpty: it currently shows the empty view only when the tab isn't the settings tab, the filtered list is empty, and the loader isn't visible. That condition must come out with the same branches, just with named values. The storageAsked preference still reads and writes the same activity-scoped preferences file, since getPreferences(MODE_PRIVATE) is the same call as before.

Edge cases are minimal because every constant is a compile-time int with the value it replaces. The `Intent("android.intent.action.INSTALL_PACKAGE")` action string and its extra key stay as strings. Swapping those for Intent constants would be a separate cleanup, and ACTION_INSTALL_PACKAGE is deprecated, so I'm keeping this change to integer literals only. The 4701 request code is an app-chosen value, not a framework constant, and stays as it is.

No test should change behaviour. If anything is worth pinning down, it is the visibility outcomes: on the settings tab the list is GONE and the appearance panel VISIBLE; off that tab it is the reverse, and the empty view is VISIBLE only when the filtered list is empty and the loader is not visible. Beyond that, a successful compile and a quick manual pass on TV D-pad navigation and APK install are enough to confirm nothing moved.